Several places that post fire-and-forget RTDM messages and other background calls pick their scheduler through an unclearly named accessor. Readers can't tell which thread the work runs on. They should visibly run on the standard RxJava IO scheduler, with the same behaviour as today.

In MainNavViewModel, every tab event bound through bindState calls rtdmHelper.postRtdmMessage(event). It then applies G0 with a scheduler from gf.a_2.b() and finishes with A0(). The names G0, A0 and a_2.b are unclear. OperationsViewModel writes the same RTDM pattern as subscribeOn(...).subscribe(), so G0 and A0 are probably subscribeOn and subscribe. Whether a_2.b() is the IO scheduler still needs a look.

I'll swap in Schedulers.io() and leave G0 and A0 alone. Renaming those chained calls too would widen the change past its purpose. The same swap and import change has to happen wherever gf.a_2 is used: ForYouViewModel, both PartnerDetailsViewModels, RtdmHelperImpl, SmartBannerRepositoryImpl, CityRepositoryImpl, AddInsuranceUseCase and others. A test should override the IO scheduler through RxJavaPlugins. It should then check that postRtdmMessage runs once per tab event and the subscription executes on that scheduler.